In the messenger list adapter, `onBindViewHolder` stores the row's view type in a local variable named `VIEW_TYPE`. The name is in all caps, so it reads like a static constant sitting next to the real constants `TYPE_RIGHT`, `TYPE_LEFT` and `TYPE_CHAT_LEFT` it is compared with. That makes the binding logic harder to follow and breaks the usual Java rule that locals use lowerCamelCase. The local should get a normal local-variable name, used the same way at every place in the method. The adapter's behaviour must stay exactly the same.

Right now `onBindViewHolder` calls `getItemViewType(position)` once and keeps the result in an int called `VIEW_TYPE`. That value drives several decisions. It picks the night-mode background in the switch. It decides whether `actionChatLayout` and `changedChatPhoto` get reset for rows that are not `TYPE_LEFT`. It hides `senderPhoto` on action messages in `TYPE_CHAT_LEFT` rows and takes the `TYPE_CHAT_LEFT` branch for normal messages. It also narrows image attachments from 270dp to 230dp in two places when the row is `TYPE_CHAT_LEFT`. In every one of these comparisons, the upper-case local sits right next to the real upper-case constants. A reader easily mistakes it for a field and goes looking for its declaration.

I'll rename it to `viewType`. That matches `getItemViewType` and the parameter name RecyclerView uses in `onCreateViewHolder`, so it reads naturally. I thought about dropping the local and calling `getItemViewType(position)` inline at each use. I'm keeping the local because it is read many times, including deep inside the attachment handling. One cached value also guarantees every branch sees the same type for this bind. I'll also update the Russian comment above the declaration so it names the variable correctly. Leaving it saying `VIEW_TYPE` would be confusing.

The rename has to be complete inside the method. That means the declaration, the switch, the `!= TYPE_LEFT` check, the two `== TYPE_CHAT_LEFT` branch checks, and both width checks for image attachments. If I miss one occurrence, it no longer compiles. So the compiler catches any slip, and there is no chance of a silent behaviour change. I should still check that no other local or lambda in the method is already named `viewType`, because that would cause a shadowing or redeclaration clash. I also need to confirm that nothing outside this method refers to the old local. That's unlikely, since it is method-scoped. The comparisons themselves stay exactly as they are: `!=` for `TYPE_LEFT`, and `==` for `TYPE_CHAT_LEFT`.

This is purely a rename, so there is nothing new to test. Existing tests, or a manual look at right, left, chat-left and action rows in both day and night mode, should behave exactly as before. The points most worth checking are the night-mode backgrounds, the 230dp versus 270dp image widths for chat-left rows, and the `senderPhoto` visibility on action messages.